When the crop screen cannot write its result, for example because the output path points into a directory that does not exist, it still finishes with RESULT_OK and hands back "outputPath". The caller then treats a missing file as a cropped photo. A failed save should come back as a cancellation so callers can tell the two cases apart.

Today the RotateCropActivity confirm path builds a HighLightView.CropListener whose complete() always calls setResult(Activity.RESULT_OK, …) with the output path on the UI thread, then finishes. complete() takes no arguments, so the activity cannot tell whether the JPEG was written. I plan to have the listener report the outcome as a boolean, complete(boolean saved), and map false to RESULT_CANCELED. I'll keep the outputPath extra either way so the result intent has the same shape. The class comment also needs to mention the canceled result.

The interface change means HighLightView, and probably RotateLightView if it shares the listener, must pass the real write outcome. That covers failing to open the output stream or a compress that returns false, as well as success. Those callers still need a look so that none keeps calling the old signature. The test should point outputPath into a nonexistent directory, tap confirm, wait for finishing, and assert RESULT_CANCELED. The existing framed-crop test should keep passing.